The video call running fragment no longer compiles against the reworked base module. The dialog builder now lives under the common dialog class, and the calling fragment's presenter factory hook has been renamed. The running fragment needs to follow both changes so that the video-call screen builds and keeps using its own presenter.

At the moment VideoCallRunningFragment imports DialogBuilder from the old dialog.builder package. It overrides initPresenter() to return a VideoCallRunningPresenter. The base CallingFragment is renaming its open hook from initPresenter() to createPresenter(), and initData now assigns the presenter through createPresenter(). Once that happens, the old override no longer overrides anything, so the compiler rejects the override modifier. Even if it were left in place without the modifier, the running screen would quietly fall back to the plain CallingPresenter. The dialog builder is also moving to a nested class of CommonDialog, so the old import will fail to resolve.

The fix is to point the import at CommonDialog.DialogBuilder and rename the override to createPresenter(). I am not adding a compatibility alias for the old name, because that would leave two hooks with only one of them called. Any other subclasses of CallingFragment, and any remaining uses of the old DialogBuilder path, probably need the same treatment and still need a look. A test should check that the running fragment ends up with a VideoCallRunningPresenter after initData.